The percentage layout binding, like several other view bindings in the app, looks up its child views through a helper called Jk2.K from a package named "unnamed". It is unclear what that helper is or who maintains it, and its argument order (id first, then view) differs from the standard view binding library. Child lookups in these bindings should go through the androidx view binding library's own helper instead. Binding behaviour must not change: the same views are found, the same checks happen in the same order, and a missing view is reported by the same id.

Right now LayoutPercentageBinding.bind looks up each child with Jk2.K(id, view). It first fetches the five circle views, circle_0, circle_100, circle_25, circle_50 and circle_75, and keeps them. It then checks the percent_0 to percent_75 labels and title_cir, casting each to TextView, and drops them once checked. Before each lookup it sets i to the id it is about to look for. So when a lookup returns null, the later exception names the first absent id in that sequence. The root view is cast to ConstraintLayout, and the five circles are passed to the constructor in the same order they were fetched.

The problem is the dependency, not the logic. Jk2.K is an opaque helper from the unclear "unnamed" package. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which does this lookup. The same replacement is going into the month pager, popup dialog and pattern box bindings, and probably other bindings too. Once it is done everywhere, the unnamed import goes away across the binding classes.

I am replacing each call one for one, swapping the arguments to (view, id). I am not restructuring the nested null checks into something flatter. I am also not dropping the checks on the unused labels, even though they look pointless. Those checks are what make bind throw for a layout that lacks a label, and the comments in the file state that as intended behaviour. Keeping the nesting also keeps the assignment to i ahead of each lookup, so the reported id stays the same. The blank line and the Jk2 import give way to a single import of androidx.viewbinding.ViewBindings, next to the existing ViewBinding import.

I need to check that Jk2.K really behaves like findChildViewById, returning null for an absent id and searching the same scope. If it did anything extra, such as a shallower or deeper search, switching could change which layouts bind. The casts stay in place, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view message. After all the bindings are switched over, I should check whether Jk2 has any other callers before deciding whether it can be deleted. I can't know that from this file alone.

A test should inflate the real percentage layout and confirm bind returns a binding whose root and five circle fields are the expected views. A second case should give bind a layout missing one view, for example a percent label, and assert the thrown message names that id. If a layout is missing several views, the message should name the first one in the check order.